In the already-paid bill detail list, scrolling sometimes shows a goods image or a "商品编码" line that belongs to another item. This happens when the current item has no image URL or no goods code. Each row should show only its own data: an empty picture and an empty code when these are missing.

The adapter in AlreadyPaymentDetailView binds each holder from a PaymentBillDetailModel item. It calls ivPictureGoods.setImageUri only when StringUtil.isNotEmpty(item.getGoodsImage()) is true, and tvSkuid.setText only when getGoodsCode() is non-empty. These holders are probably recycled, so a row with an empty value keeps whatever the previous binding left in those views. That leftover is a stale image or a stale "商品编码：…" label.

The fix is to reset both views in the else branch: setImageUri(null) for the picture and setText("") for the code. I keep the existing conditionals instead of always setting the raw value, so that the code label prefix never appears without a code. PaymentBillDetailView has the same image pattern, so I'm giving it the same null reset and updating its comment. I still need to check whether other conditionally set views in this bind method, such as the vipPriceMark branch, also reset in every case. A test should bind a row that has an image and a code, then rebind the same holder with an item that has neither, and check that both views are cleared.